The chat manager tests start a push server on the fixed production UDP port. A second test run, another test class, or any leftover socket then collides with it, and the tests fail or flake for reasons that have nothing to do with the code under test. Each test should get its own free port, and the client code should follow that port.

The offline-delivery test has a second problem. It never actually has "bob" connect and then leave, so it does not really check that messages queued for a disconnected user arrive, once each, when that user comes back.

Right now setUp calls PushServer.start with Config.UDP_PORT_SERVER. PutConnectionManager hard-codes its port as 13765, and SubUtils keeps a private final INPORT of 13765. A fixed port in tests is fragile. I want the server to bind to port 0 and report the real port through server.port(). The clients must then use that port instead of a literal. So PutConnectionManager should take its default port from cn.jalletec.paas.Config.UDP_PORT_SERVER, and SubUtils.INPORT becomes a public, mutable static so its test can point it at the server. I could add a port parameter to every constructor instead, but the code already reads global config for the address, and matching that keeps the change small.

Because Config.UDP_PORT_SERVER is global, setUp overwrites it with server.port() after the server starts. I save the original value in a field and restore it in tearDown, so the next test does not inherit a stale port. The new PutConnectionManager in connect() reads the config when it is constructed, so the value has to be set before App and any connection are created.

For the offline test, setPutListener seems to act process-wide. That is why a separate bobListener was misleading, and I will use one Recorder for both users. Bob connects, calls PUTDisconnectServer, and I wait until server.connected("bob") is false. Only then does alice send. Since connect() waits on listener.connected, I reset that flag before each connect, or the second connect would return at once. The test should pin down that nothing is received while bob is away, that the DB holds a single session whose content is "second", and that after reconnecting bob gets exactly {"alice:first", "alice:second"}.